HomepageTracker is reached through `.instance` in some homepage views, while other call sites treat it as a single object, and its helpers go by mismatched names. We want the homepage tracking calls to use the tracker the same way everywhere, under consistent names. The events sent, including card_show and card_click, and their parameters must stay the same.

In PublishingPageItemView the card_show and card_click tracking goes through `HomepageTracker.instance`. It passes that instance as the receiver in the PatchProxy.proxy calls for 5081 and 5094, gets the show id with `getEventShowId`, and builds the click params from `HomepageTracker.baseParams`. The listeners already pass `HomepageTracker` itself to PatchProxy, so the tracker is probably moving to a plain object, and the `.instance` path and the old names have to go at every caller. I'll pass `HomepageTracker` directly as the proxy receiver, call `getShowId` for the card_show id, and read `commonParams`. I'm changing the call sites rather than adding a compatibility alias, since a second name for the same thing is what causes this mess.

The `?: ""` fallback on the show id stays, so a missing tracker still yields an empty show_id on the click. Other callers, such as FamousSeriesAdapter, FunnyRecordAdapter and the popup dialog, need the same update, and any remaining `.instance` uses still need a search. A test should check that card_show and card_click carry the same keys as before and that the show_id on the click matches the id returned for the show.